On the organization login card, the "Need help" option appears or disappears based on the sign-up setting rather than its own setting, and sign-up is likewise tied to the wrong flag. Each option should follow only its own configuration, so organizations see exactly the help and sign-up options they enabled.

OrganizationCard has two separate flags, showSignUp and showNeedHelp, and passes them positionally into several child composables. In the two option-list calls, the slot next to the username and password option flags, which sits alongside onNeedHelpSelected, receives showSignUp. In the ActionButtonsContainer call, the two booleans go in the order showSignUp, showNeedHelp. Because both are plain Booleans, the compiler cannot catch a swap. When only one of the flags is on, the wrong control shows or hides. The fix is to pass showNeedHelp into the help slot of both option-list calls. In ActionButtonsContainer, the two booleans swap to showNeedHelp then showSignUp, while the callbacks stay sign-up lambda then onNeedHelpSelected.

That boolean order is not obvious from the call alone. I have to confirm it against the parameter declarations, which may be changing alongside this. Named arguments would make these call sites sturdier, but correct positional order is the minimal fix. A test should cover both mixed cases: need-help on with sign-up off, and the reverse. In each case it should check that only the matching control is rendered, in the option lists and in the action buttons.